This file no longer compiles: several imports name packages and classes that do not exist in the project, such as a standalone lock store, logger, clipboard helper and app utilities. It should build against the real lock store, Compose clipboard, accessibility-flag update and resource helpers, with its behaviour unchanged.

Right now the imports point at app.feedback.FeedbackOption, app.grass.AppUtils, app.helpers.StateHelpers, app.lock.LockStore, app.logging.DbLogger and app.platform.ClipboardAccess. None of these resolve, so nothing below them compiles. The real types exist under other names. The lock store is app.lock.AppLockStore. The clipboard is Compose's ClipboardManager. The accessibility-flag call lives in app.session2's AccessibilityFlags, and FeedbackOption and StateHelpers live in app.resources. I could rename every use site in the body, but aliasing at the import keeps the body untouched: LockStore, AppUtils and ClipboardAccess all stay the names the code already uses.

DbLogger needs no import. The app.session2 glue defines it, and this file is probably in that package, so I still need to check that. I also have to import the count extension for CountState, because its reads go through intValue. A compile is the main check. Beyond that, a test should confirm that AppUtils.updateLockFlag reaches updateAccessibilityFlags and that clipboard reads come back through the text() extension.